When the user taps rate while offline, the rate action is supposed to run once the waiting dialog sees the network return. By then the rate dialog is dismissed and detached, so nothing happens. The Play Store should open and the "rate" flag should be saved.

Right now the rate click handler dismisses the dialog and builds a Runnable. When that Runnable runs, it calls getActivity() again and returns early if the result is null. It runs right away when ConnectionManager says the network is available. Otherwise it is probably handed to the waiting dialog to run later. In that later case this fragment has already been dismissed and detached, so getActivity() is null and the guard throws the action away. The early return was meant as a safeguard, but it is exactly what kills the deferred path.

I'll read the FragmentActivity once, before building the Runnable, and capture it in a final local. The lambda then uses that reference for the storage manager, the "rate" flag and launchPlayStore. I could keep the null check inside the lambda, but it would always be true in the deferred case, so that isn't an option. AdNoInternetDialog has the same pattern and gets the same treatment.

A test should pin this down: go offline, tap rate, bring the network back, then assert the Play Store intent is started and the flag is saved.